The three result lists in the search fragment are named in misleading ways. Bus lines live in "historyResults", stations in "poiResults", and places in plain "results". Each name should say which kind of result the list holds, so the search callbacks stop confusing readers.

Right now PoiSearchCallback clears and fills fragment.getResults() with type 2 place items. The doc comments on SearchFragment's fields already say which list holds what: bus lines are type 0, stations type 1, places type 2. But the names are historyResults, poiResults and results. That is why a callback named for POI searches writes into "results" while the stations end up in "poiResults". I'm renaming the fields and getters to lineResults/getLineResults, stationResults/getStationResults and placeResults/getPlaceResults. That is simpler than rewriting comments around bad names, and the content of each list and the type codes stay exactly as they are.

Because the getters change, every caller has to move with them. That covers this callback and its comment, StationSearchCallback, BusLineSearchCallback (both onSuccess and onFailure), startSearch, and SearchResultToStationRunnable, which reads the Kotlin property form fragment.poiResults. The rename changes no behaviour. Existing search tests should still pass as they are, and compiling is the main check that no old getter name survives.